The news list screen's fragment class is named NewsFragment2, which says nothing about what it does and sits confusingly next to NewsFragment, the single-item screen. I want the class given a descriptive name, with every reference across the project following, and no behaviour change.

In NewsActivity the fragment choice has two branches. When a news id is present, it builds a NewsFragment with an "intent_news_id" bundle. Otherwise it falls back to NewsFragment2, which is the paginated list. The "2" suffix hides that difference. Renaming the class to NewsListFragment makes the fallback branch read correctly. It also makes the listeners and adapters that hold a reference to it (ActionListener, NewsClickHandler, RefreshListener, StateHandler, the click listeners, DetailShareCallback) explain themselves. I'm choosing a rename over adding a typealias or a wrapper so the old name doesn't linger anywhere.

This is a pure rename, so every import, field type, cast and KDoc mention has to move together, in Java and Kotlin alike. That includes the casts in InjectingDialogFragment and ActionClickListener2. The old name probably also appears in layout files or Hilt-generated references, and those need a look. I'll leave local variable names such as newsFragment2 alone unless they confuse readers. The check is that the build compiles and that opening NewsActivity without a news id still shows the list.